The data-binding base classes, including FragmentDetailBasicBinding, are hard to read and review. The protected constructor takes every view of the basic-detail layout on one very long line. The static inflate and bind overloads mix single-line and wrapped signatures, and continuation lines use different indents. One class also ends with a stray blank line before its closing brace. I want these classes laid out the same way as the other binding bases, with long signatures and calls wrapped and a single continuation indent. Nothing should change in what the classes do or expose.

Today FragmentDetailBasicBinding holds public final view fields for the basic merchant detail screen. Its protected constructor receives twenty-seven views, TextViews for areas, contacts, legal names, license numbers, merchant names and numbers, plus the divider Views, and stores them in the order the concrete binding passes them. That whole parameter list sits on one line with an 8-space continuation indent. The static factories wrap differently: the three- and four-argument inflate overloads put the first two parameters on the declaration line and push attachToRoot down, the two-argument inflate with a component and the two-argument bind stay on one long line, and the inflateInternal calls run far past any reasonable width. A blank line also sits between the last bind method and the closing brace.

The cause is only layout drift. Other binding bases in the project show the same problems, so I want one consistent shape across all of them. Parameters break after the first one, two or three, every continuation uses a 12-space indent, and the trailing blank line goes. For the inflateInternal calls I only move the final component argument onto its own continuation line. The generic call with the layout id stays on the first line, so that line is still long. I accept that, because it keeps the part that differs between classes easy to compare and matches what I'm doing in the sibling classes.

I could rewrite the constructor to take the views in some grouped form, or make the factory methods delegate differently, but that would change the API the concrete bindings depend on. This is meant to be a pure layout change. The names, parameter types, parameter order, annotations (@NonNull, @Nullable, @Deprecated), the DataBindingUtil.getDefaultComponent() default and the cast in bind must all stay exactly as they are. The constructor wrap breaks inside some parameter declarations, for example a type at the end of one line and its name at the start of the next. That is legal Java and I take it as the price of a mechanical wrap. What matters is that no parameter is dropped, duplicated or reordered, because the concrete binding passes the views positionally and a swap between two same-typed TextViews would still compile while silently wiring the wrong view.

The same treatment has to reach the sibling bases: DialogListBindingBase, LayoutAgencyDetialLabelListitemBinding, LayoutDetailRateUpdateListitemBinding and probably others. The rate-item base also uses fully qualified type names for TextView, TemplateEditText, View and the ResponseModel bean. There I add imports and use the short names, which is again only a readability change. The remaining binding bases probably need the same pass, and I still need to check for any overloads that were missed.

Edge cases are few because no logic moves. I need to be careful that the deprecated overloads stay deprecated, that the three-argument inflate still forwards to the four-argument one, and that the component-only inflate still passes null and false for root and attachToRoot. Any annotation dropped during rewrapping would show up as a nullability or deprecation warning at call sites rather than a compile error, so I read each signature again rather than relying on the build alone.

For verification, the module must compile with the concrete bindings unchanged, which confirms the constructor arity and types still line up. A screen-level check that opens the merchant detail fragment and sees each field filled in the right row would confirm the positional order is intact. If the project runs a formatter or line-length check, it should pass on these files without further edits.